The instrumented test helpers for the notes app have grown repetitive. Several tests spell out the same steps by hand: open the Section A list from Welcome, find its list view, click a row at some position, and follow to the question screen that opens. The question-screen helper already does this for the first row. The row-seeding helper also takes a chapter name that every caller sets to the same value. I want these tests shorter and easier to read, with one shared way to open a question from a given list row, and a simpler seeding call. Test behaviour and assertions should not change.

Right now `Screens.questionScreen` has two paths. For a screen above 0 it opens the matching chapter button. For screen 0 it opens `R.id.section_a`, looks up `R.id.list_view`, calls `performItemClick` on position 0, and returns `follow(list)`. In `GatesTest`, the two entry-cap tests copy that same sequence but click position 10 or 20. `QuestionListATest.tappingARowOpensThatQuestion` copies it again for position 6. So the same four lines sit in four places, and only the row index differs.

The fix I want is to pull that sequence out of `questionScreen` into its own helper that takes the Welcome screen and a position. `questionScreen` then calls it with 0 for screen 0 and uses the chapter button otherwise. I could instead add a position argument to `questionScreen`, but that method's index means "which screen", not "which row". Mixing the two would make calls like `questionScreen(welcome, 3)` hard to read. A separate, clearly named helper keeps both meanings clean.

The new helper returns `QuestionSectionA`. `QuestionListATest` assigns the result to that type, so the helper's return type has to match. `questionScreen` still returns `Activity`, so passing the result up through it is fine. The entry-cap tests pass the result straight to `assertEntryDialog`, which takes the screen that opens.

`addRows(int, String)` is the other piece of clutter. Every caller in `GatesTest` passes "extra". The chapter string goes into the question text ("Q A " + chapter + i) and into the chapter column. I plan to drop the parameter and write "extra" into the chapter column directly. The question text then becomes "Q A " + i and "Q B " + i.

One edge case needs a check. The seeded question text changes, so no test may compare against the old "Q A extra…" strings. The gate assertions look at which row is shown and which dialog string appears, not the seeded text, so they should be unaffected. I still need to check every other caller of `addRows` across the test sources so the signature change compiles everywhere.

Imports need tidying along with this. In `GatesTest`, `follow`, `open` and `android.widget.ListView` are no longer used once the inline clicks go, and the new helper has to be imported. In `QuestionListATest`, `follow` goes, but `open` probably stays because other tests there open the list directly. While I am in the tests, the one-use `afterNext` helper in `QuestionScreensTest` can become a plain `next` call followed by a text read, which reads just as well.

No new tests are needed, because this is a pure refactor. The existing tests must still pin the same facts. A guest tapping row 10 with 100 extra rows gets the `unlock_10_more_question` dialog at once. A stored mobile tapping row 20 gets `unlock_all_question`. Tapping row 6 shows "Q:- 7" with its question text. Every screen still gates past row 10 for a guest and row 20 for a stored mobile. If these all pass unchanged, the helper matches the old inline behaviour.